The receipt classes, starting with RecipeSheetModel, do their null-parameter checks and null-tolerant equality through a local `checks.Intrinsics` helper with its own method names. Other screens in the app use a differently named helper for the same work. I want these call sites to use the standard Kotlin runtime intrinsics that the rest of the codebase already depends on. Null checks and equality must behave exactly as they do today, so the models and renderers keep working unchanged.

RecipeSheetModel currently imports `checks.Intrinsics`. Its constructor calls `checkParam` on `displayOrderNo`. Its `equals` uses `Intrinsics.equal` for `displayOrderNo`, `dateText` and `banner`, and plain `.equals` for `serviceNumber`, `timeText` and `blocks`. The same helper shows up in CellLine, PrinterConnectionCallback, RecipeSheetRenderer and InvoiceRenderer. RecipeSheetRenderer and InvoiceRenderer also use `checkExpression` after `toUpperCase`. The compose classes use a third spelling, `z9.Intrinsics.a`. The project already imports `kotlinx.coroutines` and `kotlin.jvm.functions.Function4`, so `kotlin.jvm.internal.Intrinsics` is on the classpath, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover every use.

I will switch the import and rename each call here and in the sibling receipt and composable classes. I considered keeping a thin local helper, but that would keep the split alive. Only names change; the argument order and message strings stay the same.

The edge case is equality on nullable fields. `areEqual` treats two nulls as equal and must otherwise fall back to `equals`, which matches what I expect `Intrinsics.equal` does today. I still need to confirm that against the old helper before removing it. I also need to grep for any remaining `checks.Intrinsics` users. A test should check that a null `displayOrderNo` throws. It should also check that two models that differ only by null versus non-null `banner` or `dateText` compare unequal, and that identical ones compare equal.